The pull-to-load scroll view depends on several separate helper classes with unusual dollar-sign names. These cover its scroll-changed and upload listener types and the small callbacks it uses internally. Callers have to import and implement these odd top-level types, and the view's logic is spread across files that are hard to find and read. I want the listener contracts to be reachable through the view itself, as UploadScrollView.OnScrollChangedListener and UploadScrollView.OnUploadedListener. I also want the view's runtime behaviour unchanged: the over-scroll limits derived from its height, and the restore animation notifying the page listener.

Right now the view keeps its listeners in fields typed as UploadScrollView$OnScrollChangedListener and UploadScrollView$OnUploadedListener, and the two public setters take those types. The constructor posts an instance of UploadScrollView$1, and restoreNormal attaches an instance of UploadScrollView$2 to the ObjectAnimator that shrinks the bottom spacer from its current height to 0 over 100 ms. Why these were split out as top-level dollar-named classes is unclear. The effect is that a reader of the view cannot see what the posted runnable or the animator listener does without opening other files. Callers also have to name awkward types to register listeners.

I want the listener types to be nested interfaces of the view. OnScrollChangedListener gets onScrollChanged(ScrollView who, int l, int t, int oldl, int oldt), and OnUploadedListener gets onUpload(). The two internal callbacks become anonymous classes at the point of use. The posted Runnable sets MAX_OVER_Y to getHeight()/8 and LIMIT_Y to getHeight()/10. It is posted rather than run in the constructor because the height is not known until layout. For the animator I extend DefaultAnimatorListener from cn.calmelor.jdd.itf and override only onAnimationStart, so I don't have to stub every Animator callback. I need to confirm that class exists and is an empty adapter over com.nineoldandroids Animator.AnimatorListener. In onAnimationStart, if pageListener is non-null, I call onRestoreNormal(0, bottom.getHeight()). At start the spacer still has its full height, which is exactly the value I want to report. I have to check this matches what the existing helper classes do, so the move changes nothing in behaviour.

The null check on pageListener matters, because setPageListener is optional. Also, MAX_OVER_Y and LIMIT_Y are static. Every instance overwrites them with its own height once it lays out, and that sharing stays as it is.

The same cleanup belongs in the sibling widgets. UpLoadListView's OnUploadListener and TitleView's OnTitleClick and deprecated OnTitleClickListener become nested interfaces too. TitleView's click handler also becomes an inline anonymous class. Every caller that implements or passes the old dollar-named types has to switch to the nested names. I still need to search for those, and the old helper files then get deleted.

A test should check a few things. MAX_OVER_Y and LIMIT_Y equal height/8 and height/10 after the first layout. Triggering restoreNormal calls pageListener.onRestoreNormal once, with 0 and the spacer height from before it shrank. With no page listener set, it does not crash. Listeners registered through setOnScrollChangedListener and setOnUploadedListener using the nested types still receive their callbacks.